When the user leaves the eligibility screen, the chat keeps its media player alive. Its background playback thread stays running after the activity is destroyed. Every visit to the chat therefore leaves one more player and thread behind. That leaks resources and may keep audio state around. Leaving the screen should release the chat's player and end its playback thread.

The chat test today builds EligibilityActivity with setup() and keeps only the activity, so it cannot drive the lifecycle past resume. Nothing checks what happens to the chat's ExoPlayer when the screen goes away. The player is probably created by ChatFragment or something it owns. It probably is not released in the fragment's teardown, so its "ExoPlayer:Playback" thread outlives the screen. The fix belongs there: release the player when the view or fragment is destroyed. It should not be tied to pause or stop, because then playback would break when the app briefly goes to the background. The release also has to tolerate a fragment whose player was never made.

To pin this down, I keep the ActivityController in the test and, after the existing clicks, run pause, stop and destroy. I count live threads named "ExoPlayer:Playback" before teardown and after it. Release ends the thread asynchronously, so I poll briefly until the count changes. Then I assert that exactly one player thread went away. Comparing counts, rather than expecting zero, keeps the test stable if other tests in the same JVM leave players behind.